The timing observer in com.bp.base is built on opaquely named MVP types (a_2, b_2) and overrides methods called b and c. Nobody can tell what it hooks into. It should read against clearly named observer and view types, so API-latency tracking stays understandable and maintainable.

TimedObserver extends the observer class a_2 and takes a b.f.b.b_2 view in both constructors. It overrides b(Disposable) to record startTime, and c(T) to measure elapsed time and report to EventTracker when it exceeds 1000 ms. The names say nothing about which hook is subscription and which is success, which makes the timing logic easy to break. The MVP library now exposes readable names: ApiObserver, IBaseView, onSubscribe and onSuccess. I'm switching the superclass, the constructor parameter types and the two overrides to those names, and keeping the timing behaviour as it is.

This is a rename, not a rewrite, so the overrides have to map one-to-one. If any override no longer matches a parent method, @Override flags it at compile time. The same rename reaches RxHelper.subscribe, ThemeApi and the BaseMvp* classes, and other callers and subclasses probably need a look too. A test should confirm that a call slower than 1000 ms still fires the "api_time" event and a faster one does not.